When the NPC configuration table finishes loading, it runs through every row and builds fifteen descriptive strings per row, then throws them all away. Nothing gets printed or stored, so this only adds allocations and time during startup on a constrained device, and it clutters the loader. The loaded table should stay exactly as it is now. That leftover diagnostic pass should be gone, and startup should do only work that affects game state.

At the end of the table's loading routine, once the row-filling loop has run, a second loop walks `npcConfigs` from row 0 to `npcConfigs.length`. For each row it creates a new `StringBuffer` fifteen times. Each one holds a "角色配置" label, the row index and one column value, and calls `toString()`. The results are never assigned, printed or passed anywhere, as the existing comment notes. The loop reads `npcConfigs` but never writes it. `StringBuffer.append` and `toString` on these values have no side effects beyond allocation. Removing the loop therefore cannot change the loaded data, and it cuts garbage during startup.

I could turn the loop into real logging behind a debug switch, but nothing consumes this output now. Adding a logging path would be new behavior, not cleanup. Deleting it outright fits what I'm doing elsewhere: the trace string in `GameHud`'s constructor, the unused "done" text in `ResourceLoader`, and the unused message in the out-of-range branch of the NPC image loader are all dead local strings too. In that image loader the early `return` has to stay. Only the unused local goes.

After removal the method ends right after the fill loop. The reused `row` variable is left with whatever value the fill loop gave it, which is harmless because nothing reads it afterward. A test should load the table and check that every row and column of `npcConfigs` matches what it was before, including an empty table.